The swap commands build their usage errors with a redundant explicit empty argument array passed to WrongUsageException, and SwapItems carries leftover noise: an unused import, an unused local config variable, and a needless ternary. The cleanup should keep behaviour identical while making the code easier to read.

In SwapHotbar, execution stops with the usage text in three places: when more than two arguments are given, when either resolved target is not a player, and in the outer else branch. Each throws WrongUsageException with the usage string from func_71518_a(sender) plus a hand-built new Object[0]. The exception probably takes a varargs format array, so that empty array is exactly what the compiler would supply anyway. Dropping it changes nothing at runtime and removes clutter. I want one consistent style across the command classes, so SwapHeld gets the same edit in its matching three sites.

While in this package I also tidy SwapItems. Its permission method reads a swConfigs local that is never used, which is the only reason the SwappingThings import exists, so both go. Permissions still come from the static ModConfig.cmdSTPermissionsLevel. The rainbow flag's "? true : false" collapses to the comparison itself. A test only needs to confirm that passing three arguments, or naming a non-player target, still raises the same usage error message.